Argument checks and ASCII upper-casing in the record rule editor, and argument/state checks in several dialog and fragment builders and in the action handler, go through odd in-house helpers. Those helpers are named NullSafeEquals and ToStringHelperFactory, and neither name says what they do. Readers have to look them up to learn how the checks behave. Use the standard, well-known Guava utilities instead, with the same behaviour, so the code is easier to read and maintain.

RecordRuleEditor's LanguageOption lookup compares normalized forms. It calls NullSafeEquals.normalize on the stored info.getCode() and on option.mLanguageCode.toUpperCase(), then checks containment. The constructor that takes a fragment, a SpicerackData$RecordRule and a SpicerackLayout$RecordOptionsPage calls ToStringHelperFactory.checkArgument. It requires that recordRule is non-null, or that recordOptionsPage is non-null and hasAddRecordAction. Neither helper name matches what it does. The normalizer is probably an ASCII upper-caser, and the second class is a preconditions utility.

I'm replacing the normalizer with Ascii.toUpperCase and the check with Preconditions.checkArgument. The logic of the condition stays exactly as it is. I won't keep thin wrappers under new names, because the Guava classes already express the intent. The same swap of checkArgument and checkState to Preconditions is needed in the ConfirmationDialog, ErrorMessageDialog, PinCodeFragment and UiPosSizeFragment builders, and in ActionUnionHandlerImpl, where the message strings stay unchanged. Any other callers of these helpers still need a look.

The matching loop keeps its first-in-declaration-order rule. A test should pin that lower- or mixed-case stored codes still match, and that the first matching constant wins. Another test should check that building the editor with a null recordRule and a page lacking the add-record action throws IllegalArgumentException.